The listener loop in ListenersInvoker wraps each listener call in Kotlin's Result machinery, then reads the failure and throws it away. This makes a simple "one failing listener must not stop the others" rule hard to read. The loop should say that directly in plain Java, with the same behavior.

Right now each Function2 listener is invoked inside a try. On success, a Result is built from Unit.INSTANCE. On a Throwable, a failure Result is built with ResultKt.createFailure. After the try, Result.exceptionOrNull_impl is called on it and the value is ignored. So the Result does nothing: any Throwable is caught and dropped, the loop moves to the next listener, and notifyFragment is checked afterwards. I can replace all of that with a bare invoke in a try and an empty catch of Throwable. That keeps the exact semantics, since Throwable is still what gets caught.

I won't keep a local failure variable as PipRebindTask does, because nothing here reads it. Once the loop is simplified, the Result and ResultKt imports are unused. Unit is probably still used elsewhere, so I'll check before touching that import. I'll merge the two comments into one beside the try. A test should pin down that a throwing first listener still lets later listeners run, and that the fragment is still notified afterward.